The image sticker view reports its content width but not its content height, so code that sizes or lays out stickers cannot get a real height for it. It should report its own height, the same way the handwriting sticker does. Its action imports also have to follow the bean classes, which now live in a separate bean package.

StickerDrawView extends StickerTool and overrides getContentWidth to return mWidth, but it has no override for getContentHeight. Other tools are now gaining this method: PoorHandwritingDrawView returns getmHeight(). So the base class probably declares it, and callers probably rely on it for outline or bounds math. I add an override in StickerDrawView that returns mHeight, next to the width one. That way width and height come from the same stored dimensions rather than from a base default. I have not checked what StickerTool returns by default, and that still needs a look.

HandwritingAction and StickerAction2 now sit under com.galnotra.sticker.p.a.bean, so I switch this file's imports to that package. The other renames in the handwriting view, pushUndo, pushRedo and release, may also touch methods this class calls, so I need to check its call sites. A test should confirm that getContentHeight equals the height the sticker was built with, alongside the width.